The AI explain chat dialog relies on helpers with unclear names. Window insets go through ViewInsetsHelper and a type called u2bduff9e, whose members have single-symbol names, so it is impossible to tell which inset side lands in which padding slot. The dialog also uses ResultListener and ProximityReader, while sibling dialogs are moving to BaseCallback and DictReader. I want the dialog to use the standard AndroidX insets API and the shared callback and reader types. Behaviour should stay the same: system bar insets applied as before and reading stopped on hide. This makes the code readable and consistent with the rest of the app.

Right now the dialog's view setup registers an insets listener through ViewInsetsHelper. It pulls an insets object via a call on u2bduff9e whose name tells me nothing. It then passes three of its fields to EuUtil.applyInsets, with a literal 0 for top, and returns a constant from u2bduff9e. A related handler elsewhere maps the same odd fields to left, top, right and bottom in that order, and it maps the source call to getInsets(WindowInsetsCompat.Type.systemBars()) and the returned constant to CONSUMED. From that I read this dialog's fields as left, right and bottom, with top left at 0 on purpose, probably because the header handles the top edge.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and pass barInsets.left, 0, barInsets.right and barInsets.bottom. I keep the zero top and the argument order exactly as they are, and I keep returning CONSUMED as before. Changing consumption or adding the top inset would alter layout, and that is not what this work is about. The trailing comma in the applyInsets call is harmless in Kotlin, so it can stay. Using the platform-standard API instead of a wrapper also means the next person can read the mapping directly.

Alongside this, explainWord's anonymous callback becomes BaseCallback<String>, and hide() calls DictReader.getInstance2().stopReading(). The method names and signatures stay identical, and SylaRioExerciseHistoryDialog makes the same swap, so it's a type rename rather than a behaviour change. Still, I should check that BaseCallback declares onFailure(Int, Exception) with a matching nullability, or the override won't compile. For testing, a layout check with a fake WindowInsetsCompat should confirm the left, right and bottom padding land correctly, that top stays 0, and that insets are consumed. A second check should confirm hide() sets the view to GONE and stops any reading in progress.